The chat's number-withdrawn dialog still sends people to the old pricing fragment when they cannot start the conversation. The rest of the chat flow now presents pricing as a bottom sheet. This dialog should lead to that same pricing sheet, so users get one consistent pricing experience.

In ChatDialogsModule, the number-withdrawn dialog handles its start-conversation button in one of two ways. If its condition holds, it marks the withdrawn-number click on ChatViewModel2 and calls startNextAction. Otherwise it writes PricingFragment.TAG into vm.navigationLiveData. Navigation here runs on tag strings: observers such as ChatFragment2 and ChatSettingsFragment match on the tag to decide what to show. Those observers are moving to PricingBottomSheet.TAG. If this dialog keeps emitting the old fragment's tag, it will probably no longer match what the observers check for, and the tap would do nothing.

The fix is to import PricingBottomSheet and emit its TAG at the same place. That keeps the view model's tag-based navigation intact rather than opening the sheet straight from the dialog module. A test should check that the else branch of the withdrawn-number dialog sets navigationLiveData to PricingBottomSheet.TAG and that ChatFragment2 reacts by showing pricing. It should also check that the true branch still calls startNextAction.